The after-sale refund record screen no longer builds against the current shared request, ads-event and toast utilities, which other screens such as the config manager and the after-sale request manager are being moved onto too. It should work exactly as before. A refresh or next-page load still cancels any unfinished list request. Banners still redraw only when the after-sales ads have loaded. A failed load still shows a short toast. Until this is fixed, the refund record screen cannot ship with the rest of the app.

This activity talks to the shared layer in three ways. In refreshList and loadNextPage it reads the public isFinished field on refundListRequest before calling finish(). In onEventMainThread it checks the loaded and adsType fields on AdsEvent before calling loadAds(). In both refund-list error listeners it calls ToastUtil.showToast. The shared classes now expose the request state through isFinish(), the event carries success and type, and the short toast is reached through showShortToast. So the problem is only that this file was never moved to those names.

I could add aliases in the shared classes to keep the old spellings alive. ConfigManager and AfterSaleRequestManager are already switching to isFinish(), though, and keeping two names for one thing invites drift. So I am updating the call sites here. The logic has to stay identical. The null check still short-circuits before isFinish() is called. The ads reload still needs both a successful event and MineBexAdsManager.AdsType.AfterSalesShow, which matches the AfterSalesShow field the ads model keeps for this type. I still need to confirm that showShortToast uses the duration the old showToast used, and that isFinish() reports the same state the field did, including for a request that was finished early rather than completed.

Other users of these APIs probably exist elsewhere and need the same switch, so a project-wide search for isFinished, the old AdsEvent fields and showToast is worth doing. A test should pin down four things. A refresh while a page request is pending finishes that request. An ads event for another type, or one that is not successful, does not redraw the banners. A first-page error shows the load-failed view and a toast. A load-more error calls onLoadMoreFailed.